AppTypography only knows how to pull text styles out of the Material 2 Typography. The Material 3-themed content in app/ui/content2/ComposableContent.kt needs a caption style and a large label style from the Material 3 theme. Without them, that screen can't share the app's typography helpers.

Today AppTypography's static helpers each take the Material 2 Typography. captionStyle reads captionStyle from it, and subtitleStyle, bodyStyle and bodySmallStyle work the same way. ComposableContent.kt uses the Material 3 theme, and that Typography is a different type with different slot names. It has no caption slot. Its nearest equivalent is bodySmall, and the large label lives in labelLarge. The content code therefore has nothing to call for those two styles.

I'll add a captionStyle overload that takes androidx.compose.material3.Typography and returns bodySmall. Keeping the name lets callers ask for "the caption" whichever theme they sit under, and overload resolution on the parameter type picks the right one. labelLargeStyle has no Material 2 counterpart, so it gets its own name. I'll write the Material 3 type fully qualified so it doesn't clash with the imported Material 2 Typography. Both stay @JvmStatic like their neighbours. A test should check that each overload returns the expected slot: captionStyle for Material 2, bodySmall for Material 3, and labelLarge for labelLargeStyle.